In the whiteboard marker code, the local variable for the right-arrow image is named `ImageViewR`. The name starts with a capital letter, so it reads like a type name and hides what the view shows. The setter for the "show right" flag also takes a bare parameter named `i`. Both should be renamed to descriptive, conventionally cased names, with no change in behaviour.

When `data.isShowR == 1`, the controller creates an ImageView called `ImageViewR`. It sets a 25 by 50 layout, gives it the `arr1_r_black` drawable, and appends it to `linearLayout1` after the text. The name uses a capital letter like a class name, which makes the code confusing to read. The view is an arrow, so I'm renaming it `arrowView`. The view is only used inside this block, so nothing outside it refers to the name. I'm leaving `layoutParamsr` as it is to keep the change small.

In WhiteboardData, `setIsShowR(Integer i)` gets the same kind of cleanup. I'm renaming the parameter to `isShowR`. It then shadows the field, so the assignment has to be written as `this.isShowR = isShowR`. The null check stays: a null argument still returns early and keeps the current value. The javadoc `@param` tag needs updating to the new name. No behaviour changes. Existing tests only need to confirm that the arrow is still added when the flag is 1, and that a null argument leaves the stored value unchanged.